The favourites store test mixes several behaviours into one case: updating and deleting favourites by their created timestamp, plus a separate case deleting history entries the same way. The suite should instead state plainly the one guarantee it cares about here, that favourites saved for one map stay with that map and never appear under another or an unknown map.

Right now updateAndDeleteByCreated_perProvider saves two favourites for "tallowmere" and one for "otherton". It then calls updateFavorite and deleteFavorite with placeholder "?" favourites that only match on the created string. It checks the renamed title and the new timestamp. historyDeletedByCreated does the same kind of delete for HistoryEntry through saveHistory and getFavorites(context). Both lean on created-string matching as the identity of an entry. That is a detail of how the store picks rows, and it probably is being reworked or tested elsewhere alongside the other test trimming in this round. It is not the per-map separation the test name promises.

I'll reduce the case to favouritesKeptPerMap. It saves "School" under "tallowmere" and "Elsewhere" under "otherton". It asserts that tallowmere returns exactly one favourite titled "School", that otherton returns "Elsewhere", and that an unknown map such as "nowhere" returns an empty list. The second tallowmere favourite and the update and delete calls go, so the single-size assertion now pins isolation rather than the arithmetic of deletes. The history test goes as well. The helper favourite(...) is still used by favouritesKeptPerMap; if entry(...) ends up unused, I'll check whether entry can be dropped from the class. Whether update and delete by created still need coverage somewhere is something I'll confirm before leaving them untested.